The crash-capture setup in the application class and the error screen call the crash library through single-letter methods such as `CaocConfig.a.c()`, `.b(0)` and `CustomActivityOnCrash.B(intent)`. Nobody can tell which option each call sets. The code should use the library's readable API so the crash handling configuration can be understood and maintained.

Right now the app's startup chains single-letter calls on the crash config builder: `b(0)`, `d(true)`, several boolean toggles, `g(2000)`, `h` with `WelcomeActivity`, `e` with `ErrorActivity`, then `a()`. Because the names are opaque, whoever edits this has to guess which flag is which. I'm mapping each call to the library's named builder method. `create()` starts the chain. Then come `backgroundMode(0)`, `enabled(true)`, `showErrorDetails(false)`, `showRestartButton(false)`, `logErrorOnRestart(false)`, `trackActivities(true)`, `minTimeBetweenCrashesMs(2000)`, `restartActivity`, `errorActivity`, and finally `apply()`.

Every value has to stay exactly as it is and keep its position, so runtime behaviour doesn't change. The risky part is the mapping itself. If I swap one of the false booleans with a true one, the app still compiles and quietly shows error details or the restart button.

`ErrorActivity` uses the same opaque names, so it changes too: `B` becomes `getStackTraceFromIntent` and `J` becomes `restartApplication`. A manual check should force a crash and confirm the app opens `ErrorActivity`, restarts into `WelcomeActivity`, and respects the 2000 ms minimum between crashes.